The presenter contract interfaces live in a package called "concat", and each one is named with a "...PresenterConcat" suffix. That reads like a typo for "contract", and it confuses anyone reading the MVP code. They should be renamed to "contract" across the whole presenter layer, with the app's behaviour left unchanged.

CarPresenter implements CarPresenterConcat.Presenter, which it imports from the presenter.concat package. It also holds a CarPresenterConcat.View that it takes in its constructor. These interfaces are MVP contracts, and "Concat" looks like a misspelling of "Contract". The other presenters follow the same pattern: Contacts, Tower, ClearDuty, Common, AreaGis, File and Polling. So I am renaming the package to presenter.contract and each interface to its ...PresenterContract form, all in one pass, so the naming stays consistent. I am not adding aliases or keeping old names around.

This is a pure rename. The constructor signature keeps its Context argument and its view argument, the super call and field assignments stay the same, and the request codes 100 and 101 are untouched. Every Activity or Fragment that implements a View interface, or constructs one of these presenters, probably also imports the old names, so those imports need a look too. There is no behaviour to test here. A clean compile with no remaining references to the concat package is the check that matters.